The classify screens' test suite covers the category detail list and tapping a row into book info, but it says nothing about the ranking and leaderboard lists or about how back behaves while the filter drawer is open. I want tests showing that a ranking list (for example the 收藏榜 for boys) titles itself with the channel, orders by the ranking's metric, pages past the first batch, and honours tag and status filters. The finished-books leaderboard should be checked the same way. Back must first close an open filter drawer and only leave the screen on a second press. These paths break silently today, so they need coverage.

The existing tests in this class open screens through a driver, wait on rows, and compare the list of visible book names with expectations built from the server's fake catalog. Today they cover the classification detail list and opening BookInfoActivity from a row. RankingListActivity and EndLeaderboardActivity have no coverage at all. Neither does the way the DrawerLayout with id drawerlayout_select interacts with back navigation.

For the ranking test I open RankingListActivity with type "collection", channelId "0" and titleName "收藏榜". I expect the title to read "收藏榜·男生". To build the expected order I filter the catalog to channel 0 and sort by Collection in descending order. A book's channel is not stored on the book itself. It comes from matching the book's CateId against the YousuuId of an entry in the server's "categories" array, so I need a small helper that returns that entry's channelId, or -1 when nothing matches. The first page holds 15 rows. After loadMore the list should equal the first 30 names. I then open the filter drawer, tap "科幻" and "已完结", and confirm. The list should shrink to exactly "机械黎明" and "星海归途". Reopening the drawer must leave it open at the END gravity. Next I open EndLeaderboardActivity with type "finish" and channelId "1". I expect "完结·女生" and channel-1 books with Status "1", sorted by Popularity.

The tricky part is the drawer. DrawerLayout slides with a ViewDragHelper whose progress advances during drawing. In this test environment nothing draws the window on its own, so a plain click leaves the drawer mid-animation and isDrawerOpen gives the wrong answer. I could call openDrawer/closeDrawer with animate false, but that would skip the real click handlers on rl_right_image, imgBack and tv_bottom_sure, and those handlers are what I want to exercise. So the helper clicks the view, then ten times draws the decor view into a software Canvas backed by an ARGB_8888 bitmap and steps the driver by 100 ms. That should let the slide settle whichever way it is going. It costs a few bitmap allocations per call, which is fine in a test.

For back handling I open ClassificationDetailsActivity for cateid "3" and open the drawer. Pressing imgBack should close the drawer without finishing the activity. A following onBackPressed should then finish it. Checking isFinishing on the first step is the important part. It is how a regression where back skips the drawer and leaves the screen would show up.

The supporting changes are imports for Bitmap and Canvas, the clickAndSlide and channel helpers, and a names(List<JsonObject>) overload next to the existing names(). Expected values come from the server data rather than being hard-coded. The two filtered names are the exception; they depend on the fixture, so any change to the fixture means updating them.